The app model can't hold everything the new settings store needs. The summary has no place for the Play login status and the banner has no base URL, so these settings cannot be carried. Review status is also tied to a UI-package enum, which the model depends on.

Right now AppSummary carries title, description, installs and ratings but no login status, and AppBanner has message, imageUrl and visible but no base URL. SettingsManager builds an AppSummary from the props table's "installs" and "login_status" keys. It builds an AppBanner from "base_url", "title", "message", "image_url" and "https". For that to compile, AppSummary needs an int loginStatus and AppBanner needs a String baseUrl. I'm adding fields rather than a separate settings class because SettingsManager already reuses these model types.

Review.status points at ReviewStatus in the ui.details package. I'm moving it to UpdateSections.Section, the shared util enum that ads also use for location, so the model stops importing from the UI layer. Every place that sets or reads Review.status with ReviewStatus values probably breaks and needs checking. A test should confirm that loginStatus and baseUrl round-trip from the props values SettingsManager reads.